In the settings fragment's message handler, the locals holding the parsed "callCount" and "connectCount" strings are named `callCount1` and `connectCount1`. These names nearly collide with the `callCount` and `connectCount` view fields, which makes the code easy to misread. Give them clear names without changing behaviour.

The handler builds a JSONObject from msg.obj. It reads "translationDuration", "callCount" and "connectCount" as strings and sets them on translationPersonCount, callCount and connectCount. The locals for the last two are named callCount1 and connectCount1. Only the trailing digit sets them apart from the view fields they feed. A reader can easily confuse callCount.setText(callCount1) with a field being assigned to itself, or mix the two up during later edits. This is purely a naming problem: the data flow is correct.

I'll rename the locals to callCountText and connectCountText. The suffix says they hold display strings for the matching views. I considered renaming the view fields instead, but that would reach into any other uses of callCount and connectCount in the class, and those still need a look. Renaming only the method-local variables keeps the change contained. The parsing, the setText order, and the JSONException catch that logs and leaves the views untouched all stay the same. No test changes are needed beyond confirming the handler still shows the three values.